On the account binding screen, tapping the button to get a verification code locks it into a 30-second countdown even when the mobile number field is empty or the number is rejected. The user then can't retry after fixing the input. The verification code field also starts out pre-filled with a fixed value instead of being empty, so a user can press bind without ever typing the code they received. Separately, the HTTP clients created for sending the code and for binding are never released after a request. Each request should clean up after itself whether it succeeds or fails.

Right now the onClick handler for btn_getVercode calls time.start() as its very first statement, before it reads et_userMobile or checks it. So if the field is empty, or the number fails the checks in the first branches, the validation message appears, focus returns to the field, and the button is still stuck in its countdown. The existing comment already flags this. The fix is to start the countdown only on the else branch, just before SendVerificationCode runs, so it only locks when a request actually goes out. I'm not adding a reset-on-failure path for the rejected-input case. Never starting the timer there is simpler and matches what the user sees.

The bind button setup calls et_VerifyVercode.setText("23365"). That means the empty-code check in the bind handler never triggers unless the user clears the field. I'll set it to an empty string so the "请输入手机验证码" prompt shows when nothing has been entered. The UI test that types an empty string into et_VerifyVercode before tapping bind existed only to work around the preset value. It should no longer need that step, and it should still assert the prompt text.

In BindMobile and SendVerificationCode, the DefaultHttpClient is declared inside the try block and never shut down. I'm moving its construction above the try and adding a finally that calls hc.getConnectionManager().shutdown(). That way the connection manager is released on success and on every caught exception (ClientProtocolException, IOException, JSONException) alike. Closing in each catch would duplicate the cleanup and miss any path I don't list. Constructing DefaultHttpClient doesn't throw checked exceptions, so hoisting it is fine. The same cleanup pattern belongs in the other activities that build their own clients, so they stay consistent. These calls still run on the UI thread, which I'm leaving alone for now.

Tests should pin down a few things. Tapping get-code with an empty number shows the validation prompt and leaves the button enabled without a countdown. A valid number does start the countdown. Tapping bind with an untouched code field shows the verification-code prompt.